Screen tests across many feature packages read toasts, click views by text and work with dialogs through a helper that lives in the call package. Tests outside that package end up importing call-specific code just for these basic steps. These shared steps should be reachable from the common test helper that every screen test already uses.

Right now this engineer order form test imports com.elvinix.call.CallScreens only to read the last toast after tapping bt_create with no fault chosen. It already relies on AppTest for launching, started intents and settling. Other tests in unrelated areas, such as the Baidu AR auth and address screens, reach into CallScreens for toast in the same way. That makes the call package a hidden dependency of the whole test suite. I would rather move these generic helpers onto AppTest than have every package copy or import its own version.

In this file the only change is the toast check, which becomes AppTest.toast(), and the CallScreens import goes away. The expected text "请选择故障现象" does not change. Every other test that uses CallScreens has to switch the same way. Whether CallScreens still has other users, or can be deleted, still needs a look. The tests themselves pin down the behaviour: AppTest.toast() must return the most recent toast text, just as CallScreens.toast() does now.